The recharge screen's code has two readability problems. A stray label sits in front of the dot-initialisation call in the banner setup, though nothing ever jumps to it. The product-selection callback's parameter is named `it`, which hides its meaning. The code should read cleanly, with no change in behaviour.

In the banner setup, when `bannerList` has at least one entry, the code passes the images to `bannerAdapter` and then calls `initDots`, and that call carries a `kn@` label. No `break`, `continue` or `return@kn` refers to it, so the label has no effect and only confuses readers. I'll drop it and keep the call and its argument as they are. The `showBannerPage != -1` branch after it stays untouched.

The override `selectPage(it: Int)` names its parameter `it`. That looks like the implicit lambda parameter and says nothing about what the value is. It is the index into `presenter.getProducts()`, so I'll rename it to `index` and update the single lookup that uses it. A rename in an override doesn't affect the interface contract. Kotlin may warn about a name mismatch with the declaration in `RechargeView`, so that declaration probably needs a check. Nothing here changes behaviour, so a test only needs to confirm that selecting a product still shows or hides `tv_item_content` based on its description.